The TV guide's groups panel ignores how a playlist's groups are sorted. After a user reorders groups manually (or picks sorting by name), the guide still lists them in their plain playlist order. The guide's groups should follow the playlist's chosen groups sorting, still leaving hidden groups out.

Right now TvGuideViewModel builds each enabled playlist's rows from getGroupNames, drops the groups marked hidden in the category options, and adds the rest as they come. It never looks at playlist.groupsSorting or at the manual positions stored with the options, so a manual reorder never reaches the guide. The options are already loaded to find the hidden groups, so I can also map each group to its position and sort each playlist's groups there. BY_NAME sorts by name, ignoring case. MANUAL sorts by position, and a group without one goes last. DEFAULT defers to the Appearance setting: it sorts by name when AppSettings.groupsSorting is 1, and otherwise keeps the order as it is.

The existing PlaylistsTest reorderGroupsWithAGroupHidden is the place to pin this down. I change its key sequence so the manual move puts Kids above News, and assert that on the reorder screen. Then I back out to the guide and check that the groups panel shows Demo TV, Kids and News in that order. This proves the guide follows the manual order and still leaves out the hidden group.